Several fields and accessors on the app-wide object holder have names that don't match what they hold. The analytics tracker is called `routerProvider`, and the navigator is returned by `getAnalytics()`. Callers such as the article menu popup read as if they route when they actually track. These members should be renamed so call sites say what they do.

In ArticleMenuPopup the constructor reads the feature component through `PressReaderApp.getInstance().component`. When the comments thread opens, it reports `onCommentsOpened` through `routerProvider`. That field is typed `CompositeAnalyticsTracker`, so the name says routing while the object only tracks. The holder class is being renamed to `PressReaderApp`, and its members are getting names that match their types: `analyticsTracker` for the tracker, `getNavigator()` for the navigator, `applicationContext`, `getClientConfigRepository()`, `generalInfo`, and similar. The popup only needs its two references updated: `componentRegistry` for the component and `analyticsTracker` for the comments event. Behaviour stays the same, because the same objects are reached under new names.

I could leave the old names in place as deprecated aliases, but two names for one object keeps the confusion alive. Renaming every use is cleaner. Other callers must move too, including TalveRexPresenter, ArticlePopupDialog and the search click handler. The remaining files still need a check for stale names. Since this is a pure rename, a successful compile is the main guard. A test could confirm that opening comments still sends `onCommentsOpened` to the composite tracker.